The first-start flow has no test yet. On a fresh install the about-us screen shows a user agreement dialog. Its message carries two links, and the first opens the agreement in the in-app web page. Accepting should close the dialog and store that the app has started before, so the dialog does not come back the next time the screen opens. Nothing guards this behaviour today, so a change to the dialog's links or to the saved flag could break it silently.

The view tests already cover other dialogs. One presses the tip dialog's left button and checks the recorded answers. Nothing exercises the first-start agreement that DzAboutUsActivity shows. That screen probably reads a flag from DzApplication.sharedPreferencesUtil, under the key named by R.string.isFirstStart with "isFirstStart" as the fallback. When the flag is true it shows an AlertDialog whose message is a Spanned with clickable links. I want a Robolectric test that sets this flag to true, builds the activity, and takes the newest dialog from ShadowDialog.

I check the links through the message TextView. I collect its ClickableSpan entries and expect exactly two. I call onClick on the first one and then look at the next started activity on the application shadow, expecting DzWebViewActivity. Driving the spans directly is more reliable than simulating touches on the text, which Robolectric handles poorly. This needs imports for Spanned, ClickableSpan and assertSame.

Then I press the positive button and idle the main looper. The dialog should be gone and the stored flag should read false, with true given as the default so a missing value would fail the test. For the "remembers" half, I build a second activity and use assertSame to check that the latest dialog is still the earlier one, which shows that no new agreement opened. One caveat is the span order: I assume the first span is the user agreement. If the order ever changes, the test still passes only if the other link also opens the web page.